The home screen helpers use misleading names. A field called `mutableLoading` actually drives whether the subscription prompt is shown, and parameters carry names like `this_RefreshStatus`, `idx`, `idx1` and `p1`. This makes the prompt logic easy to misread. Rename them to say what they hold, with behaviour unchanged.

In `CollectSubscriptionStatus` the view model comes in as `this_RefreshStatus`. The code collects `subscriptionManager.getSubscriptionStatus()` into a `HomeCollector`. On an exception it sets `mutableLoading` to false. In `HomeViewModel`, though, `mutableLoading` is the backing flow for `showSubscriptionPrompt`, whose own comment says it is true while the prompt is to be shown. So that catch branch really hides the prompt, and the comment saying it "clears loading" is wrong. The sensible fix is to rename the backing field to `mutableShowSubscriptionPrompt` and leave the public `showSubscriptionPrompt` alone, so the UI keeps working. I'll also rename the parameter to `viewModel` and fix the comment. No logic changes: the catch still only resets the flag.

This rename reaches every writer of the field. That covers `HomeCollector.handleSubscriptionStatus`, `RefreshPermissionsAction` and `HomeRefreshLoader`, plus their comments, which also talk about "loading". `HideStatusAfterDelay` checks `mutableUiState.value.isLoading`, which is a different, real loading flag, so only its parameter name changes. Other call sites probably need a look too. Tests should pin down that the prompt flag is false after a collection failure and after a Premium status.